The pet-rename error handling in PetDialogObserver no longer compiles. The error attached to a ModifyPetNameResult now has a different type, and the observer still declares the old nested error type. The build needs to pass again, and rename failures still need to reach the dialog's error handling.

When the rename response's resultObj is a ModifyPetNameRequest.ModifyPetNameResult, the observer reads its error field into a local typed ModifyPetNameRequest.ModifyPetNameError. If that error is non-null and the presenter's petPanel exists, it passes errorCode to PetDialogFragment.handleErrorCode and returns. The result's error field is now typed as ModifyPetNameRequest.ErrorResult, so this assignment no longer type-checks. The simplest fix is to retype the local as ErrorResult and keep everything else unchanged.

I keep the local name modifyPetNameError so the null check and the handleErrorCode call stay as they are. I'm assuming ErrorResult still exposes an errorCode of the type handleErrorCode expects, and I'll confirm that when I build. Other places that still name ModifyPetNameError probably need a search. A test should check that a result with a non-null error, and an existing panel, calls handleErrorCode with that error's code. It should also check that a null error or a missing panel skips the call.